The tiredness command registration casts the builder to a generic LiteralArgumentBuilder type. The cast adds nothing and forces extra imports. The registration should read cleanly without the cast and without the now-unused imports, and the command's behaviour must stay the same.

In TirednesssetCommand.registerCommand, the builder from Commands.m_82127_("tiredness") is wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack> before it goes to event.getDispatcher().register. The LiteralArgumentBuilder and CommandSourceStack imports exist only to support that cast. The literal factory on Commands probably already returns that exact type, and the chained calls such as requires keep it. So the cast is probably a no-op that only adds noise. The same cleanup is going on in other classes, for example a Potion cast in the brewing recipe and a SimpleParticleType cast in RestingProcedure, so this follows the same pattern.

I could keep the cast and just tidy the formatting, but dropping it and the two imports is simpler. Type inference should still pick the right generic type. The requires(s -> s.m_6761_(4)) lambda has to keep resolving s as a CommandSourceStack without the explicit type. A compile check and a quick in-game run of /tiredness, which should still need permission level 4, would confirm nothing changed.